The start runner brings the app up on Robolectric and prints its screens, but it has no way to show the in-app update. The replacement update host offers nothing, so the update dialog and its download and verification steps never appear in the printed output. I want to start the program with `nemain.update` set so the host offers an update (newer, bad hash, current, or host error). I also want `nemain.installPermission=true` to allow installs from this app. The runner should then print how the dialog progresses, so the update flow can be checked end to end.

At the moment the runner builds MainActivity with setup().get() and keeps only the activity, then prints the compose tree and handles the nemain.taps taps. The update host gets no routes, so the app's update check finds no offer and no dialog state is reached. The install-permission state is never set either. MainActivity checks it, so the runner cannot pick which install path is taken.

The offer has to be in place before the activity starts, because the check probably runs at start-up. The same goes for the package manager's canRequestPackageInstalls, which I set from Boolean.getBoolean("nemain.installPermission") through the shadow. That means false unless the property says true. I keep the ActivityController instead of throwing it away. The loaded state waits for MainActivity.onResume, so following the update means driving the activity's lifecycle again, and that needs the controller. I put the serving and following in a helper, UpdateOffer, instead of writing them inline. A dialog test can then run exactly what the runner does. An empty nemain.update serves nothing, and following runs only when the offer is non-empty, so plain starts behave as they do now. The follow comes before the taps, so taps act on the screen after the update has run. An unknown offer value should fail loudly rather than be ignored.

Tests should pin down four things. The dialog goes through downloading with progress, then verifying, then the failure text, in that order. Closing it removes the dialog. A wrong SHA-256 gives the hash message. A current version or a host error shows no dialog. I still need to check that shadowOf is already imported here.